The superuser who signs in as "su" has the user record "SU", so the custom administrator role registered for "su" is never applied. That user ends up without admin rights. Custom roles registered by username should attach no matter how the stored name is capitalised.

PostModifyingUserProvider delegates the lookup and then adds custom roles to the found user. It finds those roles by the user's username in customRolesByUsername. That map is a LinkedHashMap, so the lookup is an exact, case-sensitive string match. The role is registered under "su", but the superuser's row is named "SU", so the lookup misses and the AdministratorRole is never added.

The smallest fix is to make the map itself ignore case. A TreeMap with String.CASE_INSENSITIVE_ORDER does this, and addCustomRoleByUsername stays as it is. Lower-casing keys at put and get time would also work, but it spreads the rule across every call site that touches the map. One thing changes: iteration order becomes alphabetical, not insertion order. I probably need to check that nothing relies on the order roles were registered. If two registrations differ only in case, the later one now replaces the earlier one. I'll update the class Javadoc to mention the "SU" case. A test should have the delegate return a user named "SU", register the role under "su", call get, and assert that the user now has AdministratorRole.